In the renva-tro step fragment, the player-status checks compare status strings by reference instead of by content. A status string equal to "playing" or "error" but held in a different object can therefore take the wrong branch. The branches for volume, retry handling and hiding the cover should follow the actual status text.

In Kotlin, `!==` compares references, not string content. The check `playerStatus !== "playing" && !retrying` and the check `playerStatus !== "error"` before `hideCover()` only work when `playerStatus` happens to be the same interned literal. If the status comes from a bridge, JSON parsing or string building, it is probably a separate instance. Then "playing" is treated as not playing and goes into the `guideDone`/`z()` path. Worse, "error" passes the guard and the cover is hidden right after `showCover()` ran in the error branch, which breaks the rule in the comment that every status except "error" hides the cover. The earlier branch that tests for "error" probably already compares with `==`, so the checks disagree with each other.

The fix is to switch both to structural inequality, `!=`. That matches the equality style the other checks likely use and needs no other changes. A test should feed non-interned "error" and "playing" strings, for example built at runtime. It should check that the cover stays shown for "error", that `z()` is not called for "playing", and that "buffering" still hides the cover.